Setting a call show from the theme details page is broken. Its confirm listener, the recommended page and the featured page each refer to the permission check, the permission callback and the permission dialog by different names. The listener also imports R from a package the rest of the code does not use. The flow should build and behave the same on all three pages. On confirm, the runtime permissions are asked for, then the overlay permission is checked. If the overlay permission is missing, the user is sent to the system overlay settings page.

Right now `ThemeSettingConfirmListener` implements `PermissionUtil.PermissionCallback` with `onConfirm`/`onCancel`. It checks `PermissionHelper.hasPermission()` and falls back to `DialogManager.showDialog(activity, 100)`. Its sibling callers use other names for the same steps: `hasPermissions()`, `showPermissionGuide`, `request`. These names cannot all resolve against one helper set. I could add aliases so each caller keeps its own spelling, but that keeps three vocabularies for one flow. Instead I'm settling on a single one: `PermissionUtil.Callback` with `onGranted`/`onDenied`, `requestPermission`, `PermissionHelper.hasOverlayPermission()` and `DialogManager.requestOverlayPermission(..., 100)`. I'm renaming every caller to match. The R import points at `com.belrovia.callshow` while every other import uses `com.obraren.callshow`. So I'm switching it, since `R.id.radio_ring_theme` probably only resolves there.

The listener's behaviour stays as it is. In `onGranted` it reads the checked radio ids, where -1 or any other id means not ring, and saves the type and ring settings. If the overlay permission exists, it applies the ringtone. Otherwise it calls `setmCanHideIcon(false)` and opens the overlay page. `onDenied` still does nothing, so cancelling changes no settings. If the activity was re-created, the request fragment has no callback and simply drops the answer.

A test should cover three cases:
- With the runtime permissions granted but no overlay permission, `onGranted` saves both settings, turns icon hiding off and starts the overlay settings intent with request code 100.
- With the overlay permission present, it applies the ringtone with the right `isRing`.
- `onDenied` leaves everything untouched.